The live keep-alive task and request carry a field called `note`, but its value is sent to the server as the protobuf `ack` field. The misleading name hides what the value is for. Callers and readers should see the field named for what it actually is.

Right now `LiveKeepAliveTask` takes a `note` string in its constructor. Before dispatch it copies that string, along with `liveId`, into the reused `LiveKeepAliveRequest`. The request's `encode` calls `builder.setAck(note)` only when the string is not empty according to `TextUtils.isEmpty`. So "note" is really the keep-alive ack. A null or empty value leaves ack unset rather than sending an empty string. The name is the whole problem. Nothing in the behaviour is wrong.

I'll rename the field and constructor parameter to `ack` on the task, and the public field to `ack` on the request. I'll also update the comments in the request and in `LiveKeepAliveScene.newRequest`, which still say "note". I'm choosing a rename over adding a doc comment because the fields are public and read at the call sites. Any other code that reads or writes `note` on these classes still needs checking, since the build will break there. A test should confirm two things: a non-empty ack is encoded as ack, and null or empty leaves it unset.